Our test for switching the app language (Job 17) only checks that the preference flips to "en", that the activity's configuration locale becomes English, and that MainActivity is restarted. It never looks at the screen the user gets back. So a restarted main screen still showing Chinese text would pass. The test should prove the reopened screen actually shows English, and that switching back shows Chinese again.

Right now switchLanguageReopensMainScreen sets the stored language to "zh", builds MainActivity, and taps the third entry in the mine tab's rv_more list. It confirms the dialog, then checks PrefsUtils.getLanguage(), the locale on main's resources, and the class name of the next started intent. That shows the trigger works, but not that the screen it starts renders in the new language. The main tab label tv1 is a good visible marker. I'll check it reads "首页" on the first screen. Then I'll build a real MainActivity from the captured intent with Robolectric.buildActivity(MainActivity.class, reopen) and expect "Home". Switching once more from that English instance should store "zh" and produce a screen reading "首页". That round trip catches a one-way bug or a stale locale that sticks after the first switch.

To make the starting state realistic, I'll pin the test to qualifiers "zh-rCN" with a method-level Config. The device is then Chinese, which is probably the app's default language. With that pin, the first assertion is unambiguous, and "Home" can only come from the app applying the stored language. The existing finally block that restores Locale.getDefault() stays, since each switch probably mutates the default locale. I still need Intent imported if it isn't already, and the doc comment should describe the round trip.